The bangai (番外) list screen and the chapter popup on the bangai detail page call short, unclear methods on their layout managers and on the fragment itself. Switch them to the standard support-library calls so the list lays out vertically, a row tap opens the detail page and logs its analytics event, and the behaviour can be tested with Robolectric.

Right now BangaiFragment sets up its LinearLayoutManager with `llm.b(LinearLayoutManager.VERTICAL)`. On a row click it gets a context from `c()` to send the umeng "bangai" event and to build the Intent for BangaiDetailActivity. What `b` and `c()` do is unclear, and they don't read as the public RecyclerView and Fragment API. BangaiPopView does the same with `gridLayoutManager.b(1)`. I'll use `setOrientation(...VERTICAL)` and `getActivity()`, since that's what the code plainly means and what the support library provides.

Getting the same result through a helper would only hide the problem, so I'm going straight to the public calls. Keeping the umeng call as it is, with the activity as its context, keeps analytics working. The click path still needs the tag to be a String or null, and "comment" has to add the keyboard flag. Tests should check that the home list loads and pages, and that tapping a row starts BangaiDetailActivity with target_id and comment_type 8. Tapping the comment area should also set show_keyboard. In the detail test, the popup should stay a single vertical column.